The date helper class uses names that do not match what they hold, which makes it confusing to read and easy to misuse. The weekday, month and month-day list builders all call their local list `hourList`. A private helper that copies a Date is named `Date`, the same as the type, so calls to it look like constructor calls. `changeLongToYearMonthDayFormat` names its parameter `seconds`, but it treats the value as milliseconds. The names should say what each value really is, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Right now `getWeekDay`, `getMonth` and `getMonthDay` each build a list in a local called `hourList`. That name looks like it was copied from the hour builder and never fixed. The lists really hold "周日" to "周六", "1月" to "12月", and "1日" to "30日". I'll rename them `weekDayList`, `monthList` and `dayList`. The loop bounds stay as they are, including `getMonthDay` stopping at 30. The existing comment already documents that day 31 is never offered, so changing the count is not part of this work.

The private static helper `Date(Date date)` returns `new Date(date.getTime())`. Because it has the type's own name, the call `d = Date(sf.parse(dateStr))` reads like a constructor call with the `new` missing. I'm renaming it `copyDate` and changing that single call inside the try block. Parse failures are still swallowed, and the method still returns -1 in that case. Since the helper is private, no callers outside the class can break. I should still search the class for any other call to `Date(` that would stop compiling.

`changeLongToYearMonthDayFormat(long seconds)` passes its argument straight to `new Date(...)`, which takes milliseconds. The Javadoc exists only to warn that the name is wrong. Renaming the parameter to `millis` makes that warning unnecessary, so I'll drop it instead of keeping a note about a misnomer that no longer exists. The public signature type does not change, so callers stay source-compatible.

None of this should change any output. A small test should check three things: `getWeekDay` returns seven entries starting with "周日"; `getMonth` returns twelve entries from "1月"; `getMonthDay` returns thirty entries ending with "30日". It should also pin `changeLongToYearMonthDayFormat` with a known millisecond value, and check that the date-parsing method still returns -1 for an unparseable string.